The basketball detail screen's 赛况 test only checks the quarter table and the two teams' totals. Nothing checks the text-live feed, which should open on the latest quarter and switch to the first quarter's plays when 第一节 is tapped. Nothing checks the 技术统计 tab's shooting figures either. Both are visible parts of the screen, and without coverage a break in them would go unnoticed. The test should be extended to cover them, and its javadoc should describe what it now verifies.

Today situationShowsQuartersAndTotals opens match 7101. It waits for "全场进程" and "24" to appear, then asserts "30" and "110", and stops there. The text live and the 技术统计 radio button go untested. In the chat test further down, a lambda that streams BasketballTestSupport.all(root, TextView.class) and looks for a shown view whose text contains a string is written inline. That substring match is exactly what I need for play-by-play lines, because those lines probably carry a time or score prefix and the exact-match shows() helper would not fit.

I'll pull that lambda out into a private static showsPart(View, String) and reuse it in the chat test, so the check exists in one place. In the situation test I first wait for "勇士 暂停", which stands for the latest quarter's feed. Then I find "第一节" through BasketballTestSupport.find and click it. After that I wait until "詹姆斯 上篮得分" is shown and "勇士 暂停" is no longer shown. Checking that the old text is gone matters: otherwise a feed that appends quarters instead of switching would still pass. Both strings depend on whatever fixture backs match 7101, and that still needs a look to confirm it contains them in the right quarters.

For 技术统计 I click R.id.rb_technical_statist and wait until tv_home_shoot_value is shown and reads "45". I use isShown rather than only reading the text, because the view may already be inflated but hidden before the tab is selected. I also use waitFor rather than a plain assert, since the data probably loads asynchronously. Finally, the javadoc gets updated to mention the text live and the shooting figures.